The magnet's demagnetizer suppression check uses its own hardcoded 32-block radius, separate from the demagnetizer block itself. If the demagnetizer's range is tuned, magnets keep using the old distance. The magnet should honor exactly the range the demagnetizer defines, with one source of truth.

In MagnetItem's inventory tick, on the server side and only for a player holder, the magnet pulls nearby items when it is active, not broken, and DemagnetizerManager reports no active demagnetizer near the holder's block position. That proximity query passes a literal 32. The radius really belongs to the demagnetizer, and a copy of the number here probably drifts from whatever the block or other callers use. I want the magnet to read the range from DemagnetizerBlock, so that block probably needs to expose it as a public constant. I'm not inventing a new setting in the magnet.

Other places that might still pass their own radius to isNearActiveDemagnetizer need a look so they use the same constant. The comment mentioning 32 blocks should also be checked so it doesn't go stale. A test should put a magnet holder just inside and just outside DemagnetizerBlock's range of an active demagnetizer and confirm that pulling stops inside and continues outside. How the boundary itself is compared depends on the manager's implementation.